When one security filter instance serves several Confluence data sources, group lookups for every user go to whichever Confluence was asked first. A user's groups then come from the wrong server or with the wrong credentials, and documents get filtered wrongly. Each data source should get its groups from its own Confluence. Separately, a collection that indexes only spaces, with no pages or blog posts, is not trimmed correctly by space. Users should see just the spaces they are allowed to see.

In the non-cache branch of the group lookup, the filter builds a single `ConfluencePermissionsHandler` from the first `dataSource` it sees and stores it in `permissionsHandler`. Every later call reuses that handler, whatever data source it is for. Since each data source may point at a different Confluence or use different credentials, the second data source silently gets the first one's answers. I keep a map of handlers keyed by `dataSource.getId()`. A `ConcurrentHashMap` fits because filters are probably built from several request threads at once. A race at worst builds a duplicate handler, which does no harm. I still honour `permissionsHandler` when it is non-null, since something else may set it and I don't want to break that path. That field needs a check elsewhere.

The max-level query sorts by `ancestorsCount_i desc` with `rows` 1. Nothing stops it from returning a document that lacks the field, and spaces carry none. In a collection of spaces alone, `numFound` is above zero, yet the top document probably has no ancestor count, so the computed level goes wrong. I add a filter query that requires the field to be present. Then such a collection finds nothing and `maxLevel` keeps its default of 1.

For tests, one should build a filter for the fixture's data source first. Then, with a second Confluence server and a data source with a different id, carol's filter should contain her group "sales" from that server and not "managers". Another test should crawl spaces only and check that bob sees exactly one title. The fixture's `read` helper has to become public for the first test.